View lookups across the activities in this app still wrap every findView or findViewById call in an explicit cast, such as (TextView) or (GridViewForScrollView). The casts are noisy and redundant. The lookups should read cleanly without casts, and screen behaviour must stay exactly as it is now.

In KeChengActivity's initViews, each field (gv_calendar, iv_pre, iv_next, tv_time, tv_desc, bt_set) is assigned by casting the result of findView. The same pattern shows up in ApplyTeacherActivity, AddVideoActivity, DaShangActivity and others, including findViewById calls on inflated views. Those platform calls are probably generic now, and the other activities drop the cast from the BaseActivity findView calls too, so findView is probably generic as well. That still needs a look. If it is, the compiler infers the type from the field, and the casts are just clutter and lint noise. I will remove the casts and leave the rest alone.

Nothing else changes. The calendar setup and the from == 1 check that shows bt_set stay the same. One edge case is a mismatch between a layout id and its field type. It used to fail at the cast, and it should still fail at run time at the inferred cast. No new test is needed. The build compiling, and each screen still inflating and binding its views, is what I need to confirm.